AudioPlayer sets up the audio library through members with single-letter names: a class called `c`, and builder chains of `.a()` and `.b()`. Nobody can tell from reading it what is being configured, and it does not read like the library's documented API. I want `init` written against the library's named API (`MusicLibrary`, the `Builder` classes and their setters, `startMusicService`). It must keep exactly today's behaviour:

- the notification opens `MainActivity`, creates no system notification and cannot be cleared by the system button;
- audio is cached while playing under the app cache directory in "audio/";
- the media player is used;
- the music service starts.

Today `init` builds a `NotificationCreater` with `.a()` for the builder, then `.a(String)`, `.a(false)` and `.b(false)`, then `.a()` to finish. It builds a `CacheConfig` with `.a(true)`, `.a(path)` and `.a()`. It builds the manager from class `c` with `.a(application)`, `.a(notificationCreater)`, `.a(cacheConfig)`, `.a(true)` and `.b()`, and then calls `musicManager.a()`. The field `musicManager` is also typed as `c`. The meaning of each call is unclear from its name, so the code can't be checked or changed with confidence.

The real work is mapping each letter call to its named counterpart by position and argument type. The overloads are easy to swap, because several calls share the name `a` with the same boolean argument. On the notification builder, I read the first boolean as `setCreateSystemNotification(false)` and the `b(false)` as `setNotificationCanClearBySystemBtn(false)`. In the cache config, the boolean is `setOpenCacheWhenPlaying(true)` and the string is `setCachePath`. On the manager, the boolean is `setUseMediaPlayer(true)`, `b()` is `build()`, and the trailing `a()` on the instance is `startMusicService()`. The path string itself must stay exactly the cache dir's absolute path plus "/audio/".

A few things follow from this:
- The import and field type change from `c` to `MusicLibrary`.
- The other methods in this class that use `musicManager` probably call it with letter names too, and still need a look.
- Other code that uses similar single-letter library calls moves to named calls as well, such as the guide setup in `ProductLessonActivity`, which now uses `NewbieGuide.with`, `show` and `remove`.

A test should check four things after `init`:
- the build succeeds;
- the music service is running;
- the cache path ends in "/audio/";
- the notification targets `MainActivity`.